The method on the formula engine that looks up or creates the cached sheet reference for a supporting book and a first/last sheet range is named just `I`. That tells readers of the parser and the compiled-formula code nothing about what it does, and it is easy to confuse with the other `I` overload that takes an open book. The lookup should have a descriptive name, and every call site should keep behaving exactly as it does today.

In `FormulaEngine`, `I(SupportingBook, int, int)` scans `sheetRefs` for an entry whose `m_book`, `m_firstSheet` and `m_lastSheet` all match and returns it, so it is a get-or-find for a sheet reference. A second `I` overload takes an open book and a destination book. It builds a supporting book with `makeSupBook`, calls `checkSheets`, and then delegates to the three-argument `I`. Both overloads share the one-letter name, so a call like `parserContext.I(book, sheetStart, sheetEnd)` in the parser is hard to read. I rename only the supporting-book variant to `getSheetRef`. The open-book overload keeps its name for now, because `CompiledFormula` still calls it with four arguments, and renaming it too would widen the change.

This is a pure rename with no change in behaviour. Inside this file the callers are the `Sheet!` prefix path and the two addin paths, which pass -2, -2 for the sheet bounds. Outside this file, the internal delegation in `FormulaEngine` and the supporting-book branch in `CompiledFormula` need the new name. I still have to search the project for any other caller of the three-argument `I`, since the compiler will flag one that is missed. Existing parser tests that cover external sheet references and addin functions should pass unchanged. No new test is needed beyond confirming that the build compiles.